On the bookstore's recommend tab, the top banner carousel misbehaves after the fragment's view is recreated, for example when the user switches away and comes back. Banner entries pile up on each reload, so items repeat and ad slots land in the wrong places. Re-adding the existing header can also crash because the view already has a parent. Separately, the auto-scroll background thread keeps running after the fragment is destroyed, which wastes work and risks touching dead views. The carousel should show exactly the current server list every time and should stop scrolling when the fragment goes away.

Right now the view setup inflates a fresh bannerHeaderView every time it runs. The adapter field, though, survives view recreation, and it probably still holds the old header. When the adapter already exists, I want to reuse the header it was built with. Before reusing it, I detach that header from its previous parent, checking that the parent is a ViewGroup, so that adding it back does not throw. When adapter is null, this is a first build, so I inflate as before. The findViewById lookups for bannerTitle, bannerPager and dotContainer then run against whichever header is current. I still need to check where the adapter gets created, and confirm it really keeps a reference to this header view.

The banner splitting method fills banners and adBanners, and its doc comment says the lists are appended to and never cleared. Both are fields that outlive a reload, so every refresh or recreation adds the server list on top of the previous one. That causes the duplicates. The recorded ad indices also stop matching the positions the load listeners expect. I'll clear both lists at the start of the method, before the loop, and update the doc comment so it says the lists are cleared and then filled. Clearing inside the callers instead would be easy to miss at one call site. The method owns the split, so it should own the reset.

For the auto-scroll thread, stopped is already the loop's exit signal, but nothing sets it in onDestroy. It is also a plain field, so the thread might not see a write from the main thread. I'll make it volatile. In onDestroy I'll set it to true and interrupt autoScrollThread if it exists, so a sleeping loop wakes up right away and exits. I still need to check that the thread loop really checks stopped and handles InterruptedException by leaving, not by swallowing it and continuing.

A test should call the split method twice on [plain, gdt, plain] and expect banners to stay at two entries and adBanners at one, at index 1. It should also recreate the view to confirm there is no crash and only one header. Finally, after onDestroy the scroll thread should have finished.